When the control is destroyed, the watch extension's MediaPlayer is never released. Each new find also builds its player without freeing the previous one, so native players pile up. Also, after a custom ringtone is cleared, the next find should stop playing the old tone. Players should be freed promptly.

Right now onDestroy clears isFinding and calls finishFinding, which stops playback, vibration and the raised volume. It leaves mp alive, so the native player outlives the control. When a find starts, the code parses selectedRingtone into a Uri only if one is set. It then goes on to set up playback with that Uri, and the old player is never released first. That probably leaks a player on every find. It is also why the test expects the data source to change once the ringtone is cleared.

My fix is to release and null mp in onDestroy after finishFinding, and also before the new player is set up. I prefer this to reusing the player with reset(), because releasing and setting it to null makes the next create path clean and leaves no stale data source behind. The null checks cover the first find and a destroy before any find. The shared test helper has to accept a released player, meaning END state, as finished, not only a rewound one. The test should show that finding again after clearing the ringtone no longer uses the old tone's data source.